The progress binding base only describes the progress card: two images, a progress bar, a shadow layout and three text views. A simple loading page uses a ProgressBar with a title and a message, and it has no base it can share. Such a page should reuse this progress binding. It needs to expose its title and message text views the same way the card exposes its views.

Today ProgressBaseBinding has a single constructor. It takes the card's views and stores each in a public final field: imageViewFirst, imageViewSecond, progressBar, shadowLayout and textViewFirst through textViewThird. There is no field for a title or message TextView, so a loading page made of a ProgressBar, a title and a message cannot be described by this base. I could write a separate base class for the loading page. But the progress bar is common to both layouts, and callers that already hold a ProgressBaseBinding should keep working unchanged. So I add two fields, titleText and messageText, and a second constructor that takes a ProgressBar plus those two TextViews.

Because every field is final, each constructor has to assign all of them. The card constructor now sets titleText and messageText to null, and the loading constructor sets the six card-only views to null. The class comment needs rewriting to say that fields missing from the chosen layout stay null. Callers must null-check before touching a view that only one layout has. The new constructor passes 0 to super, like the other view-only bases; I should confirm the card constructor's value matches. The concrete subclass for the loading page still needs a look. Tests should check that each constructor fills its own fields and leaves the other layout's fields null.